The transform effect reads a progress scale from each effect's shader configuration, but the transform filter gives no way to pass that value to the shader, so every transition plays at the default pace no matter what the effect pack asks for. Effect authors need the scale they configure to reach the GPU program as a uniform named "progressScale", so that transitions can speed up or slow down as designed.

Today TransformFilter declares annotated uniforms such as changePoint, dynamicSubImageCount and the dynamic index fields. Each is created through ShaderParamFactory in both constructors and set through an explicit setter like setChangePoint. Nothing exists for a progress scale. The effect code now sets up both filters through explicit setters, setChangePoint, setProgressScale, setFlipped and setProgress, and passes shaderConfig.progressScale, so the filter has to accept that call.

I follow the existing pattern exactly. I add a final UniformFloat field annotated with @UniformName(name = "progressScale"), create it with ShaderParamFactory.createUniformFloat("progressScale") in both constructors, because both already build every other uniform and a final field must be assigned in each, and add a public setProgressScale(float) that calls setValue on it. I skip a property-style accessor, since the filter's other values are already exposed through set methods and the effect calls them that way. I place the setter next to setChangePoint, after the auxiliary validity check.

The uniform name must match the GLSL declaration in the transform shaders. Shaders that don't declare it probably just ignore it, but that depends on how the uniform binding handles a missing location, and I still need to check that. Until the effect sets a value, the default is whatever the factory gives a fresh UniformFloat. A test should check that setProgressScale stores the value under the "progressScale" name and that a filter built by either constructor has the uniform registered.